The notifications screen does not build. When the announcements tab is not the one selected, the hosting activity needs to refresh that tab's page, but it cannot reach the tab fragment's tab layout or page adapter. The build should succeed and that refresh should work.

`BaseNotificationsFragment` declares `binding` and `pagerAdapter` as `protected lateinit`. In Kotlin, protected members are visible only to subclasses, not to other classes in the package. So `NotificationsActivity`, which reads `fragment.binding.tabLayout.selectedTabPosition` and `fragment.pagerAdapter.getFragment(...)`, cannot compile. I'll make both properties public. The cleaner alternative is a small method on the fragment that does the refresh itself. That would touch more code, though, and the activity already uses these properties directly, so widening visibility is the smallest fix. In the same pass, the activity should use `tab.value` instead of `tab.position`. `TabLayoutPageListener` also needs its overrides renamed to the real `OnPageChangeCallback` names (`onPageScrolled` with position first, `onPageSelected`, `onPageScrollStateChanged`) and its calls changed to `setScrollPosition` and `selectTab`/`getTabAt`.

`TabPagerBinding2` is probably a Java class. Kotlin does not allow named arguments when calling a Java constructor, so I'll pass `root`, `tabLayout` and `viewPager` by position. Their order is the one already used. One edge case is that `binding` is lateinit: if the activity reads it before `onViewCreated`, it throws `UninitializedPropertyAccessException`, and the ordering still needs a look. A test should pin down that the announcement page is refreshed only when another tab is selected.